The action bar setup in MineBaseActivity calls methods with unreadable short names like A0, d0, Y, c0, l1 and b1. Nobody can tell what the code does to the toolbar or title. It should read in terms of the real support-library ActionBar and activity methods, with unchanged behavior.

Right now setActionBarTitle calls actionBar.A0(title). The toolbar setup passes createToolbar() to l1, fetches the bar through b1, and then calls d0(true), Y(true), c0(false) and A0(title). The names are unclear, but sibling activities set up their action bars the same way. Matching those call sites, l1 is setSupportActionBar, b1 is getSupportActionBar, d0 is setDisplayShowHomeEnabled, Y is setDisplayHomeAsUpEnabled, c0 is setDisplayShowTitleEnabled, and A0 is setTitle with a String argument. I plan to swap in the real names with the same arguments and change nothing else. The null checks and the double call to createToolbar() stay, and the existing comment already says that method must return the same toolbar each time.

The same renaming is needed in every activity that uses these calls, including the ones that also use b0, C0, C, z0, and the fragment manager's y0, G0 and r. Some of those probably build on MineBaseActivity's actionBar field, so I'll go through them together. A test should confirm that home and up are enabled, the title display is off, and the title text is set. It should also confirm that setActionBarTitle updates the title and does nothing when there is no action bar.